Several identifiers across the download, cache and layout code are misspelled, such as the lambda parameter `requesTask` in RequestManager, `magzazineId`, `responceCode`, `newHight` and `magaineResUrls`. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In RequestManager the download callback passed to `task.callRequest` names its first parameter `requesTask`. It hands that to `mCacheManager.saveResourceToCache` when the bitmap is non-null. Anyone grepping for "requestTask" misses it. The same kind of typo appears elsewhere in the codebase: `magzazineId` in CacheManager's getCache, `responceCode` in OneResourceTask, `newHight` in LongModBackImageHelper, `downloadedImagecount`, `singlePagetilePattern` with `pageSuffexUrl`, and the `magaineResUrls` field. I'm doing them together as one cleanup.

These are local names, a lambda parameter and a private field, so renaming them changes no public API. In RequestManager I only need to keep the parameter and its single use consistent. The new name must not shadow anything else in scope; the enclosing code already uses `task` and `contentItemTask`, so `requestTask` is free. I also inline the throwaway `pageSuffexUrl` variable rather than just respelling it. No test needs new assertions; the existing build and tests passing unchanged is the check, since the logic is untouched.